The overlay's state-machine task is hard to read and maintain. Its "Connect" floating button code uses raw numbers for the fallback icon, the layout sizes and the gravity of each position. It also relies on helpers with unclear names for null checks, equality tests, the empty-map result and its base class. Nobody can tell at a glance which icon is used or where "Top Left" or "Bottom Right" actually anchors. Please express these as the named Android and Kotlin equivalents so the code documents itself. Behaviour must stay exactly the same.

Today `StateMachineTask` extends `a6.m_2`, and its constructor passes 0 to that base class. In `c()` it starts from `O5.x_2.O` as the empty-map result. Non-null checks go through `a6.k_2.b` and equality tests through `a6.k_2.a`. In kind 5 it builds the floating `ImageView` with several raw values:
- the fallback image `0x7F0700A0`, used both for a null or empty `iconPath` and on `IOException`;
- `new FrameLayout.LayoutParams(-2, -2)`;
- six gravity literals such as `0x800033` and `0x800055`, one per named position.

All of it works. The problem is only that a reader cannot see what any of these values means.

Reading the usages, `a6.m_2` behaves like Kotlin's `Lambda` base class, with the 0 being the arity. `a6.k_2.b` behaves like `Intrinsics.checkNotNull`, and `a6.k_2.a` like `Intrinsics.areEqual`, including null on either side. `O5.x_2.O` is probably the shared empty map that `MapsKt.emptyMap()` returns. I want to name those directly rather than wrap the unclear helpers in local aliases. Aliases would add another layer, whereas the standard names are ones any Kotlin-aware reader already knows. I'll keep `Z5.a_2` as the interface and leave the other unclear references (`N5.y_2`, `O5.q_2`, `B.d_2`) alone. This pass only targets the values whose meaning is plain from context.

For the Android constants I checked the arithmetic:
- `Gravity.START` is 0x800003, `TOP` is 0x30, `CENTER_VERTICAL` 0x10 and `BOTTOM` 0x50.
- So `TOP | START` gives 0x800033 and `CENTER_VERTICAL | START` gives 0x800013.
- On the end side, `Gravity.END` is 0x800005, so the three end-side values 0x800035, 0x800015 and 0x800055 come out the same way.
- `BOTTOM | START` is 0x800053.

Keeping START/END rather than LEFT/RIGHT preserves the relative flag, which matters for RTL layouts; the existing `setMarginStart`/`setMarginEnd` calls already assume it. The -2 sizes are `ViewGroup.LayoutParams.WRAP_CONTENT`, and the 60 dp override after the switch stays as it is.

The fallback resource is the riskiest piece. I'll use `R.drawable.connect_chat_icon`, which means importing `com.evrodex.R`. I still need to confirm that the generated R actually maps that name to `0x7F0700A0`, so the button keeps the same image. Resource ids can shift between builds, which is another reason a named reference beats a literal.

Edge cases to watch:
- `MapsKt.emptyMap()` must return the same object that code elsewhere may compare by identity. It probably does, but the call sites that consume kind 6 and default results still need a look.
- `Intrinsics.checkNotNull` must keep throwing for a null `descriptor.W` in the provider loop rather than letting a null into the list.
- The third-pass check in kind 4 must skip only when `previous` equals the new `Y` and the target is not in `changedTargets`.
- The "None" suppression in kind 5 must still treat a null position as not equal.

The comments that mention the old helper names (the third-pass note, the kind 5 note, the kind 6 and default notes, and the class Javadoc) need rewording to match.

A test should pin down several things:
- For each of the six position strings, the resulting `gravity` and margins should be identical to the current literals.
- An empty or null `iconPath`, and one that makes `assetManager.open` throw `IOException`, should both end up on the built-in drawable.
- A "None" position should return null.
- Kind 6 and the default kind should return an empty map on a miss.
- The kind 2 provider list should still fail fast on a null provider.